StockApi, the Retrofit interface for warehouses, inventory, carts, orders, uploads, printing and the config lists, declares every call as returning a type named `g0_2` imported from the RxJava 3 core package. That name is unclear and is not the standard `Observable`. Code that builds on these calls, such as the repositories and `CommonServiceImpl`, then has to use the same odd type. Every endpoint should return a plain RxJava 3 `Observable` of its `BaseResp` payload, with the same paths, methods and parameters, so that callers compose the calls with ordinary RxJava code.

Every method in StockApi returns `g0_2<BaseResp<...>>`, and `g0_2` is imported from `io.reactivex.rxjava3.core`. The name is unclear and is not the `Observable` that the rest of RxJava and the Retrofit call adapter expect. The endpoints cover warehouse create, update, delete and listing, inventory queries and adjustment, cart updates, order lists, device registration, OSS space checks, upload tokens, barcode and JD goods lookups, the industry and district lists, share goods and tag printing. Each one wraps its payload in `BaseResp`, and only the outer type looks wrong.

The same type spreads outward. `StockRepository` creates this interface through `RetrofitFactory` and returns `g0_2<...>` from methods such as `commonPostGoodsFindinlib`, which calls `getGoodsByBarCode(...).flatMapBaseResp()`. `CommonServiceImpl` overrides `ApiService` methods with `g0_2` return types and maps repository results through `convert()`. So the fix cannot stop at this interface. The matching repositories, `ApiService` implementations and other Retrofit interfaces such as `OrderApi` need the same change, or the signatures stop lining up. I also want to check that `flatMapBaseResp` and `convert` are declared on `Observable`. They probably are, but if they are declared on `g0_2` they need updating too.

The code suggests two shortcuts. One is a typealias that maps `g0_2` onto `Observable`. That makes the code compile but keeps a confusing name in every signature, so I prefer to name `Observable` directly. The other is to move the one-shot calls to `Single`, since each request gives one response. That would change semantics for every subscriber and for the extension functions they chain, so it goes beyond fixing the type name. I keep the stream type as `Observable` and leave the `BaseResp<T>` payloads exactly as they are.

Nothing else in the interface changes. Paths, HTTP methods and parameter bindings stay the same. That includes the leading-slash paths, which resolve from the host root (`/web/finance-srv/...` and `/api/collection-srv/...`). It also includes the `@Url` methods, where callers pass the full endpoint, the `@QueryMap` calls, and `getDeviceUsage`, whose parameter named `id` binds to `{type}`. The edit is confined to the import and the return types, and I keep the existing KDoc on these points. While touching `StockRepository`, its `getReceiptsList` map-building can use `JsonUtils2.toMap(receiptsReq)` in place of the JSON round-trip. I need to check that `toMap` produces the same keys, because those keys become the query parameters.

A full build is the first check, because any file still naming `g0_2` will fail to compile. A unit test should then build StockApi through Retrofit with the RxJava 3 call adapter against a mock web server. It should call a representative set of methods, for example a body POST like `createWarehouse`, a `@QueryMap` GET like `getInventoryInfo`, a `@Url` call like `updateCartGoods`, and a root-path call like `getJdGoods`. For each one it should assert that the result is an `Observable` that emits the parsed `BaseResp`, and that the recorded request path and query string are unchanged.

A test on the repository layer should pin down that `flatMapBaseResp` still unwraps the payload and surfaces errors as before. For `getReceiptsList` it should confirm that the query parameters built from `ReceiptsReq` are the same as the ones the earlier conversion produced.